After switching to the login form, whether after choosing a manual account or by a user toggle, the authorization screen stays stuck in its transitioning state. Later taps, such as the registration title, do nothing. Once the screen has shown a form, the user should be able to switch modes again.

When the manual account provider is selected, the view model sets authorizationState directly to TRANSITIONING_TO_LOGIN without swapping the inputs. startTransition ignores requests until the state settles, but nothing here ever moves TRANSITIONING_TO_LOGIN or TRANSITIONING_TO_REGISTRATION on to LOGIN or REGISTRATION. So the state probably stays transitional forever, and every later switch is dropped. Settling the state inside startTransition or on a timer would be wrong, because the inputs may still be mid-swap. The right moment is after the screen has rendered the form. So I'll add an endTransition on the view model that maps each transitioning state to its settled one and leaves every other state alone. The fragment calls it right after collectAuthorizationState.

The fragment collects from CREATED, so settling still happens while the fragment is stopped. Calling endTransition on a settled state is a no-op, so the extra emission it causes is harmless. The registration test should start from the login form, tap registration_title, and wait for registrationButton to be shown. That proves a second switch goes through.